The registrar that nests serializer options for the tuh type still calls the short helpers mp0.c and l3i.a. Sibling registrars already use ClassMapper.a and SerializerFactory.create, and its comment names l3i.a. Readers have to translate between two naming schemes for the same operations. This registrar should use the same readable names as the others, and its behaviour and registration output must stay exactly as they are.

In its static initialiser, TuhMappingRegistrar builds a mapper for tuh.class once. It starts with SerializerOption(1), innermost, and wraps it through nine levels, numbered 2 to 10 from the inside out. Each level is an mp0.c call on the type around an l3i.a call, and the result goes to SerializerRegistry.a. Other registrars, such as ClassRegistrar2, ChainSerializerRegistrar and EmptySerializerStub, already write the same pattern with ClassMapper.a and SerializerFactory.create. This file is the odd one out. The comment also refers to l3i.a, so it has to be updated along with the calls.

I'm keeping the shape of the expression as it is: the same nesting depth, the same level arguments 2 through 10, and the same closing order. That way the only difference is the names, and nothing about how the mapper is built. I could collapse the nesting into a loop over levels, but that would make this file look different from its siblings and risk an off-by-one in the wrapping order, so I'm not doing it. I still need to check that ClassMapper.a and SerializerFactory.create have the same signatures and semantics as mp0.c and l3i.a. A test should check that the registered mapper for tuh has ten nested levels, with option 1 innermost and levels 2 to 10 outward.